In the local media video pager, the widened touch area around the seek layout does not make the seek bar easier to drag. Touches in the enlarged strip reach the layout, not the seek bar. They should drive the seek bar so scrubbing works without hitting the thin bar exactly.

Right now layoutSeek gets a TouchDelegate whose bounds are a Rect running from 0,0 to the display width by 40dp. The delegate view passed to it is layoutSeek itself. A TouchDelegate forwards touches that land in its bounds to the delegate view, so the layout is just sending events back to itself. The seek bar never receives them, and the enlarged area does nothing for scrubbing. The fix is to keep the delegate on layoutSeek, the parent, and pass seekBar as the delegate view. The parent then routes touches in that 40dp-high strip to the seek bar. I'll also update the comment so it says the seek bar is what gets the wider area.

The Rect is in the parent's coordinates. If the seek bar sits lower than 40dp inside layoutSeek, part of it may fall outside the delegated strip, so the layout geometry probably needs a look. The delegate does not convert touch coordinates into the seek bar's own space; it moves each forwarded touch to the seek bar's center, so a drag will not track horizontally across the full width. A test should check that a touch inside the strip but outside the bar's own bounds moves seekBar's progress.